The factory that Koin uses to build SleepTimerViewModel no longer compiles. The view model's constructor parameters have been renamed, but the factory still passes the old argument names. It should match the current constructor so that the view model can be created again. The factory should also stop being exposed as public API outside its module.

QueueViewModelFactory resolves a QueueStateHolder from the scope and builds SleepTimerViewModel with named arguments: state, optionsSource, actionHandler, dismissActionSource and selectionHandler. The constructor now expects repository, settings, navigator, customMinutesHandler and clickHandler, so these named arguments no longer resolve. The doc comment says named arguments are used to stay independent of parameter order, so I keep named arguments and just rename them. The comment also says only queueStateHolder is typed explicitly. The others are inferred through scope.get(), so each one's type comes from the new parameter it is passed to.

The queue state holder goes to repository. The others map in order: optionsSource to settings, actionHandler to navigator, dismissActionSource to customMinutesHandler, selectionHandler to clickHandler. I'm inferring that pairing from position, so I need to check that Koin has bindings for each new parameter type. I also make the object internal, because nothing outside the module should reference it. The factory for CustomMinutesViewModel already has the same kind of rename. A test should resolve the view model through Koin and assert that it is built without missing-definition errors.